The comment-list paging method in this presenter has misleading parameter names: the article id is called maxId and the page size is called pageCount. Its sibling presenter labels the same values differently. Callers should be able to read what they pass, and requests must stay the same.

Today getCommentDetailsListV2 takes maxId, pageNo and pageCount. It copies them into three final locals (articleId, current_page, page_num) only to pass them on. It calls snsRestSource.commentListDetailsV2 with the id, then pageCount, then pageNo, then the timestamp. maxId is really the article id, and pageCount is really how many items a page holds. The locals do nothing. In NewDynamicCommentPresenter the parameters are named clid, pageSize and pageNum, and the second parameter is sent in the slot this presenter fills with the page number. So the two names point opposite ways.

I want to rename the parameters here to articleId, pageNo and pageSize, drop the locals, and keep the argument order to the REST call exactly as it is. The sibling gets the same signature names, and its values still go into the same slots. This is a rename only, so no caller has to change. A test should check that commentListDetailsV2 still gets the id, the size, the page and the lastData timestamp in that order. It should also check that the first call sends the current time and the next call sends the time of the call before.